The glyph fallback lookup in GlyphCache, and similar spots elsewhere in the font code, carry casts that do nothing. They clutter the code and add compiler or IDE warnings. I want them removed so the code reads cleanly, with glyph lookup behaving exactly as it does today.

When fallback is enabled, GlyphCache checks whether glyphCode is mapped. It then looks up glyphsByCode with either CharCodeMapper.unmap(glyphCode) or CharCodeMapper.map(glyphCode), casting the result to int first, and returns result[0]. GlyphMap does the same with its glyphs table, and CffParser casts defaultHolder to Object[][] even though it is already declared that way. If map and unmap already return int, these casts are no-ops and can simply go. That is less churn than rewriting the lookups.

One edge case needs a check first. The dictionary key is probably a boxed Integer. If unmap or map returned char or short, dropping the cast would box to a different wrapper type, and tryGetValue would silently miss. I need to confirm the return types are int before touching each call site. A test should pin down that a fallback lookup still finds the glyph stored under both the mapped and the unmapped code.